Two transfer behaviours have no tests guarding them. First, in the transfer list opened with the title "转账", the third row should lead to the second ATM transfer, but nothing checks which ATM type that row opens. Second, on a new card's bank branch list, a user can cancel a slow first page and then search by keyword. If the cancelled page arrives late, it must not replace the search results. The user should still see and be able to pick the branch that matches the search. Both need a test so a regression is caught.

TransferTest already covers the ATM transfer form, the hidden region list of a new card, and picking a branch from BankBranchListActivity after a plain load. It checks neither the row-to-type mapping in TransferListActivity beyond what is there, nor what happens when the branch list's first request is abandoned and a search runs while that request is still in flight.

The row mapping is simple to pin down. I sign in a fresh user with Screens.home, start TransferListActivity with the title "转账" and tap position 2 of lvTransfer. Then I read the "ATM_TYPE" extra of the next started activity and expect "ATM2". Position 2 is the third row, and the test name should say that plainly.

The race needs the server to be slow. I would rather not add a hook to PayServer for one test. Its handlers sit in a static map, HANDLERS, so I read it with ReflectionHelpers and wrap the "GetBankBranch" handler. The wrapper sleeps 1000 ms, calls the original, and then bumps an AtomicInteger. Since both pages are slow, the cancelled first reply can land while the search is still running, which is the interleaving I want to expose. The map is static and shared across tests, so the original handler goes back in a finally block. Otherwise later tests would inherit the delay.

The flow is as follows. I build a BankInfo with id "105" and start the branch list. I cancel the loading dialog through ShadowDialog.getLatestDialog(), and wait until the activity's isRunning flag drops. I type "第3支行" into etKeyword and click btnSearch. The wait condition matters. Waiting only for isRunning to clear could pass before the stale first page has been delivered. So I also wait for the counter to reach 2. The counter increments after the original handler returns, so both requests have been served by then. After that I tap the first row of lv_passenger and read the "result" extra from the activity's result intent. Its bank name must be "中国建设银行第3支行". If the late first page had overwritten the list, row 0 would probably be a different branch.

The remaining edge case is the cast of the activity to BaseActivity to reach isRunning. That assumes BankBranchListActivity extends it, which is worth confirming. The test should check only the picked branch's name, not its id, because the search result is what the user sees. Other test classes are gaining coverage alongside this one, but they do not touch these two behaviours, so nothing else in this file changes beyond the new imports.